TypeToken calls into Gson's internal type helpers through a class and methods with unclear short names: a_2, a, f, d and i. Readers cannot tell what canonicalizing, raw-type lookup, equality or string conversion is being done, and the code is hard to maintain. It should use Gson's real, descriptive helper names so that it reads clearly and matches the library it depends on. Behaviour should stay the same.

TypeToken does four things with the helper class a_2. In both constructors it runs the type through a_2.a, which is probably canonicalization, and gets the raw class with a_2.f. In equals it compares types with a_2.d, and toString uses a_2.i. The names say nothing, so a reader has to guess what each call means. I will import com.google.gson.internal.$Gson$Types and call canonicalize, getRawType, equals and typeToString in place of the four calls. Gson documents these as its type utilities, so each call now says what it does.

I could wrap the calls in local helper methods, but that only adds another layer over names that already exist in the library. The logic around the calls does not change. The direct-subclass check, the IllegalStateException message, the null check through Objects.requireNonNull, and the hash taken from the canonical type all stay as they are. The same kind of naming fix is happening in other files, for example a Kotlin listener that now casts to QMUISection and reads header, so related call sites across the project probably need a look too. A test should check three things. First, TypeToken instances built from equal parameterized types compare equal and have the same hash. Second, rawType resolves to the expected class. Third, toString gives a readable type name.